The subscription screen looks for the owned-equipment section by the names subscriptionContainer and ownedEquipmentList. This section's binding does not expose those names, so the screen cannot reach the section's root view or its equipment list. Both should be reachable under those names without changing the existing fields.

The binding's constructor currently copies each passed view into one or more public final fields. For example, seventhRow is stored as both seventhRow and statusField, and bottomLayout is stored as fieldsContainer. The RecyclerView argument is the equipment list, but nothing exposes it as ownedEquipmentList. Nothing exposes the root as subscriptionContainer either. The screen code reads those names, so it has no field to bind against.

I'll add two public final fields and assign them at the end of the constructor. subscriptionContainer gets getRoot(), which is the View the section inflates. ownedEquipmentList gets the same recyclerView instance. This is the same alias pattern the class already uses, and the other section bindings are getting the same treatment with their own names. That is better than renaming the existing fields, because other callers probably still use the current names. The assignments come after the super call, which Java requires to come first, so getRoot() is already set. A test should confirm both aliases point to the same objects as the root and recyclerView.